The signers list fragment exposes its click and error stream only through a Java-style getter method, getCallbackEvent(). Kotlin callers should reach that stream as a plain read-only property, named callbackEvent, like the neighbouring screens and adapters. The doc comment should name the new accessor too.

Right now SignersListFragment hands its private signerCallbackSubject, a PublishSubject of DSEnvelopeRecipient, to the parent through the function getCallbackEvent(). The same cleanup is happening around it: the template recipient adapter's getClickEvent becomes a clickEvent property, and UseEnvelopeActivity's getters and setters become protected properties. I want this fragment to match. I'll make callbackEvent a val with a custom getter that returns the same subject. It should not be a var or a backing field, because parents must only subscribe and never replace the subject. Read from Kotlin, the call site drops the parentheses. Read from Java, the JVM name is still getCallbackEvent, so Java callers keep working.

The doc comment above the subject still says getCallbackEvent, and it must name callbackEvent instead. Its warning still holds: a PublishSubject does not replay, so the parent must subscribe before onViewCreated runs or it misses early events, and nothing is emitted after onError. The Kotlin call sites that use the old function probably still need updating. A test should check that callbackEvent returns the same instance every time and that the parent still receives the clicks.